The coroutine code refers to the Unit value as stdlib.Unit.INSTANCE, and sibling classes use r2.A_2.a, instead of the real kotlin.Unit.INSTANCE. These references should resolve to Kotlin's standard Unit so the classes compile against the actual library and behave consistently.

In LoadPageCoroutine, invoke builds a fresh instance via create, runs invokeSuspend with a Unit value and returns that value. invokeSuspend launches a CommunityStateHolder on the controller's lifecycle scope and then returns Unit. Both places name the value through stdlib.Unit, which is unclear and probably does not resolve against the Kotlin standard library. The declared type kotlin.Unit in invoke already points at the right class. I replace both uses with kotlin.Unit.INSTANCE and leave the rest of the logic alone. Behaviour should stay the same, since the body never inspects the value.

Across the project the same value also appears as r2.A_2.a and as stdlib.Unit. I make the sweep uniform, for example in SwapPositionsCoroutine, ShowErrorLambda and the composables, rather than keeping local aliases, so there is one spelling to grep for. Comments that name the old reference, as in ActionCollector, need updating too. A compile of the whole module is the real check. A test could also assert that invoke returns kotlin.Unit.INSTANCE.